Several tablet job tests open a main-screen tab the same way. Each selects the tab on the nav rail, waits until the wanted fragment is shown, then picks it out of the shown fragments. These three lines are copied into the settings-reset, storage, map and message tests. The tests should open a tab in one short step so they read clearly and stay consistent.

Right now SettingsResetByTypeTest calls main.getNavRail().selectTab(ModuleTab.settings). It then asserts idleUntil that shownFragments() contains a SettingsFragment, and finally takes the first matching fragment and casts it. The storage, map and message tests repeat the same three steps with their own tab and fragment type. Any change to how a tab is opened would have to be made in every one of those tests. I want one helper on the main activity, openTab, living in TabletAppStartTest's companion next to logInToMainScreen and shownFragments. It takes the ModuleTab and a predicate, does the select, the idleUntil assertion and the lookup, and returns the fragment.

Taking a predicate keeps the helper type-agnostic. Callers cast the result when they need the concrete type, and the message tests only need requireView(), so they skip the cast. The helper has to keep asserting that the fragment appears, so a tab that never shows still fails loudly instead of throwing from first(). Each test file then only needs the openTab import. shownFragments stays imported where it is still used, such as the troubleshooting wait here. The existing tests passing unchanged is the check.